The purchase flow in the block dialog still implements the old pay SDK result callback, while other screens such as the person-centre view and the cloud-game activity use a single shared pay callback with the same three events: order created, payment succeeded, payment failed. The dialog should move to that shared contract so every purchase path reports these events the same way. Its existing behaviour for event reporting, the local VIP flag and its subclass hooks must stay as it is.

Today the dialog calls PayOrderManager.createOrder with an anonymous com.pay.sdk.PayResultCallback that overrides onOrderCreated, onSuccess and onFailure. The order manager and the other callers now use com.pay.callback.PayCallback, whose methods are onOrderCreated, onPaySuccess and onPayError, with the same argument shapes. So I switch the anonymous class to that interface, rename the two overrides, and drop the old import. The bodies stay the same. Success still reports A0522, marks the cached user as VIP and posts TaggedValue(23, 1). Failure still sends segment 0 to the order-creation report and every other segment to A0521.

There is a catch. The dialog has its own abstract onPaySuccess(orderid, code, msg) hook, and the success override is now also named onPaySuccess. Inside the anonymous class, Java name lookup finds the four-argument onPaySuccess of the inner class first and does not go on to the outer class. An unqualified call would then fail to compile, or could end up calling itself if the arity ever matched. I qualify it as BlockDialog.this.onPaySuccess so the subclass hook still runs. I should also check whether any other outer-class calls in the failure branch now clash with the new names. A test should pin down the callback order: created first, then one success or error, with error segment and code passed through unchanged, and success reaching the dialog's own hook.